The card adapters tint the notify text grey (light when the card is subscribed, dark when it is not). They do this through calls to an unclear helper, `m.b.a.c_2.c(view, color)`, that nobody can read or trust, and the same pattern repeats across several adapters and fragments. The colouring should read plainly as setting the text colour, through the project's normal view extensions. Subscribed and unsubscribed cards, and the tap that subscribes, must look exactly as they do now.

In this adapter, when a card is unavailable, `notifyText` is coloured `feed_gray_light` if `card.isSubscribed == true` and `feed_gray_dark` otherwise. The click handler flips `isSubscribed` to true, repaints the text light and then calls `eventListener.onCharmShared`. All three colour writes go through `c_2.c(view, color)` from the import `m.b.a.c_2`. I read it as a text-colour setter, but its name says nothing, and that hurts anyone reading or searching the code. I'll use Anko's `textColor` extension property, which probably already comes with the Anko dependency. The alternative is calling `setTextColor` directly. Anko matches what the other adapters and the detail fragment get at the same time, where the sibling `b` call becomes `backgroundColor`. It's also a one-line assignment that keeps the call sites short.

The order in the click path must stay as it is: first flag the card, then recolour, then notify the listener. Colours still come from `ContextCompat.getColor` on the item view's context, so theming doesn't change. Once all uses are gone I'll drop the `c_2` import here. The other files that call the fully qualified helper need the same treatment, and I still need to check that nothing else references it. A test should bind an unavailable card in both subscription states and check the notify text's current colour. After a click, it should check that the text turns light and that `onCharmShared` fires only once, only for a card that was not already subscribed.